The HLS media chunk code is hard to read and maintain because it spells out raw magic numbers where named constants belong. The ID3 timestamp lookup returns and checks a bare long literal to mean "no timestamp". The EOF truncation check tests `format.e` against a bare hex mask, and the comment describes that mask only by its value. The code should say what it means, as the rest of the player code does, so readers can tell what each check is for. Behavior must stay exactly the same.

In HlsMediaChunk, the ID3 timestamp helper returns -9223372036854775807L in every case where there is no usable timestamp. That covers input too short to peek 10 bytes, a missing ID3 header magic (the 4801587 check), a null decoded metadata, and falling through the frame loop. The code that sets up the next input compares `id3Timestamp` against that same literal to choose between `timestampAdjuster.adjust(id3Timestamp)` and `startTimeUs`. In the read loop, an EOFException is rethrown unless `(format.e & 0x4000)` is nonzero, and in that case it becomes `extractor.onTruncated()`. The comment only repeats "format flag 0x4000", so nobody can tell it marks trick-play tracks.

I plan to import the exoplayer2 `C` class. I will use `C.TIME_UNSET` as the sentinel everywhere, both where the helper returns it and where the setup code compares against it, so the two sides cannot drift apart. I will also replace the mask with `C.ROLE_FLAG_TRICK_PLAY` and reword the comment to name the role. I am assuming `C.TIME_UNSET` is Long.MIN_VALUE + 1 (the literal above) and `ROLE_FLAG_TRICK_PLAY` is 1 << 14 (0x4000). I should confirm both values in `C` before swapping them in, because any mismatch would silently change behavior. I am leaving the unclear field name `format.e` and the ID3 magic number alone, since renaming those goes beyond this cleanup.

Nothing else has to change, because the file's behavior stays the same. To pin it down, a test should load a truncated segment for a trick-play format and check that it is treated as truncated rather than raising an error. It should also check that a non-trick-play format still rethrows the EOFException. Finally, it should check that a chunk without ID3 data falls back to `startTimeUs` for the sample offset.